Screens and dialogs reach the shared home data cache through an accessor named getCache2(), and the "2" suffix says nothing about what it returns. Every caller should use one plainly named cache accessor, with no change in behaviour, so the code reads clearly and stays consistent.

Two places in ConfigurePushNotificationsDialog call getCache2(). One is on the fragment itself, where it checks whether any OPEN_DOOR_NOTIFICATION_RULE_GROUP rule groups exist and hides openDoorRow when there are none. The other is on BaseHomeActivity, where it builds the ClientRestApi service. Why the accessor has a "2" suffix is unclear. I want every caller to use getCache() instead. I could keep getCache2() as a thin alias, but that leaves two names for the same cache, so I am moving the callers over. The base classes probably need to expose getCache() under that name, and I still need to confirm that it returns the same cache object.

Behaviour has to stay the same. The row is still hidden only when the count is zero. The service is still created only when the host activity is a BaseHomeActivity. The same rename is needed in NotificationsSettingsActivity, HomeMessageFragment, RainProtectionOverviewActivity and AccesspointAdministrationActivity, and a project-wide search should catch any remaining callers. Tests should pin down that the open-door row is hidden with no such groups and shown otherwise, and that the push service still uses the activity's cache.